Across the model classes, Gson's SerializedName annotation is imported under the one-letter alias `c`. The result is annotations like `@c("pages_read")` that say nothing to a reader about what they do. Anyone unfamiliar with the convention has to look up the import to learn that the annotation maps JSON keys. The ask is for these annotations to read plainly as serialized-name mappings everywhere, with no change to how any field is serialized or deserialized.

Today each model file imports `com.google.gson.annotations.SerializedName as c` and marks renamed properties with `@c(...)`. In ReadingStatistics this covers `bookstore_visits`, `reading_days`, `started_forms` and others, plus `form`, `pages_read` and `reading_time` on the nested FormStats. The alias is purely cosmetic: Kotlin resolves it to the same annotation type, so Gson already sees SerializedName. The problem is only one of reading the code. A bare `c` carries no meaning, and it would read like an ordinary identifier if anyone ever declared something named `c`.

I'm dropping the alias and writing `@SerializedName` in full, keeping every key string exactly as it is. I'm not switching to a shorter but meaningful alias, because a project-wide convention of aliased imports is exactly what causes the confusion. Each key string has to be carried over verbatim, including the misspelled-looking `glosing_days` in ReadingStatistics and `academie` elsewhere, since those match the wire format. The `value =` named-argument form used in Country, ContributionBoard, ContactUs and Comment stays as it is.

Many files use the alias, so all of them need the same edit, plus any doc comment that refers to "the c annotations", such as the one in Comment. After the edit, a search for the aliased import should find nothing. Behaviour shouldn't change at all. A round-trip test through Gson on one or two models, for example ReadingStatistics with its nested FormStats, would confirm that the snake_case keys still map onto the camelCase properties.